When a runtime permission request is denied, the denial toasts in the permission result handler go through a separate toast helper. Elsewhere, messages like this are moving to the application-level toast. These toasts should go through that same shared path, with the same wording and behaviour.

Right now the permission result handler, an extension on BasePermissionActivity, grants the pending GrantableRequest when PermissionUtils.verifyPermissions passes. When permissions are denied it shows one of two toasts through ToastHelper.show. If rationale should no longer be shown, the user is told to go to app settings, with an extra argument of 1. Otherwise the user is told the operation cannot run. Related code such as GenericMessageActivity's onBackPressed is switching from ToastHelper to NdiApplication.showToast, so I'm doing the same here to keep a single toast entry point.

I'll import app.NdiApplication and call NdiApplication.showToast with the same message text, application context and the trailing 1, so the arguments stay unchanged. I still need to check that showToast accepts that optional third argument and reads it the way ToastHelper.show did, probably as a long duration. Clearing the listener after every outcome stays untouched. A test should check that each denial branch shows its exact message and that a later result does not call grant again.